Tapping an http or https link in rendered Markdown makes a network request on the UI thread before the app decides whether to open the link. The current code gets around Android's network-on-main-thread check by loosening the thread policy, and that looser policy stays in force after the click. While the request runs, the UI freezes. Link taps should no longer block the UI or leave the relaxed policy behind. The behaviour users see should stay the same: a 400 response shows the access-denied dialog, PDF responses are not opened, and every other response opens the link.

Right now the linkResolver in GenericLinkResolvePlugin builds a permitAll StrictMode thread policy, installs it on whatever thread handles the click, and calls okHttp.newCall(request).execute(). It then branches on the result. A 400 shows Dialogs.showOkDialog with the access-denied and permission-required strings. Any other code opens the link through defaultLinkResolve, but only when the Content-Type header is not application/pdf. A click callback almost certainly runs on the main thread, so the whole round trip blocks the UI. The policy is never restored, so later network calls on that thread also get past the check without notice.

The fix is to stop running the call synchronously. I'll drop the StrictMode code and use enqueue with an OkHttp Callback. OkHttp already runs the request on its own dispatcher threads, so this is simpler and more idiomatic than starting a thread or coroutine here. Posting a new thread myself would mean handling threading twice. Since the decision now happens off the UI thread, the dialog and defaultLinkResolve both have to go back to the UI thread. I'll use view.post for that, since the resolver already hands me the view.

Inside onResponse I'll read the code and the Content-Type header first, then close the response. Only those two plain values get captured in the posted lambda, so the connection is released right away and no body is left open. onFailure keeps the old behaviour of logging the IOException and not opening the link. The surrounding try/catch can stay. Synchronous IOExceptions from the call are no longer possible, but it does no harm. One edge case is the view being detached before the response comes back. view.post on a detached view probably queues the action until it attaches again or drops it; that is worth checking, but it is no worse than the UI blocking.

Tests should check four things. A 400 shows the dialog. A PDF Content-Type opens nothing. Other codes, including other error codes, still call defaultLinkResolve. A failed request opens nothing. Each test should also confirm that the UI action runs on the main thread and that the resolver returns without waiting for the network.